The internet check in this activity looks up networks by the bare indices 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. It also reaches the connectivity service in a roundabout way. The check should say plainly which networks it inspects, with the same online/offline result as today.

Right now checkInternetConenction fetches the ConnectivityManager with getSystemService(getBaseContext().CONNECTIVITY_SERVICE). That reaches a static constant through a context instance, which is confusing even though it works. Then it calls getNetworkInfo(0) and getNetworkInfo(1), and only the comment tells the reader these are TYPE_MOBILE and TYPE_WIFI. I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants carry the same values, so the behaviour doesn't change. I'll also drop the index explanation from the comment. The service lookup becomes a plain getSystemService(CONNECTIVITY_SERVICE) inherited from the activity's context.

The null guards on mobile and wifi stay, since a device without a given radio still returns null. CONNECTING still counts as online. Every other state still falls through to false. I'm not moving to the newer NetworkCapabilities API here, because that is a separate change with different semantics. The same magic-number pattern appears in several other activities' copies of this method, and they need the same edit. A test should fix the outcomes for the cases that already apply: connected, connecting, disconnected, and a missing radio.